On the incoming-call screen, the listener for the remote side hanging up is registered each time the screen is created and is never removed. Each incoming call therefore leaves a listener behind that still holds onto a finished screen and still tries to close it when a later hang-up arrives. The listener should stop when the screen is destroyed, so that finished screens are not kept in memory and stray close calls stop.

Right now the setup code passes an anonymous Observer<AVChatCommonEvent> to AVChatManager.getInstance().observeHangUpNotification(..., true), and its onEvent calls close(). I have no reference to that object afterwards, so I cannot pass it back with false to unregister it. The observer captures the activity, so the SDK probably keeps every destroyed IncomingActivity reachable. Later hang-up events also reach those stale instances and call close() on them. To fix it, I hold the observer in a private val hangUpObserver field, register that same instance, and in onDestroy call observeHangUpNotification(hangUpObserver, false) before the rest of the cleanup. Unregistering has to use the same object, because a new anonymous observer would not match anything.

I am using onDestroy and not onPause or onStop, because the screen still needs hang-up events while it is in the background. A test should destroy the activity, fire a hang-up event, and confirm that the old instance's close() is not called. It should also confirm that a hang-up during a live incoming call still closes the screen.